The product list adapters, including the manager product list, call the adapter library and the utility library through short, unclear names such as `v`, `M`, `L0`, `e_2`, `j1.a()`, and one-letter `SpanUtils` calls. Nobody can tell from reading them what a row registers for clicks, where binding happens, or how the price line is styled. The calls are also hard to check against the libraries' documentation. The adapters should use the libraries' documented names so the code can be read and maintained. Rows, click handling, load-more support and the styled price text must look and behave exactly as they do now.

Today the manager product adapter declares load-more support by implementing `e_2` from a package called `m`. Its constructor registers `ivselect`, `llmanacpro` and `rldelete` through `v(...)`. It binds each row in `M` and creates the data binding in `L0` with `DataBindingUtil.bind`. The price line is built with a `SpanUtils` chain of `a`, `G`, `E`, `t`, `S` and `p`, and the app context is fetched with `j1.a()`. The comments around this code already describe the intent: a red, bold, size 17 current price, a grey, size 12, struck-through original price, and a size 12 "¥" on both. The calls themselves say none of that.

The problem is purely one of naming. Each short identifier can only be understood by guessing from how it is used. I want the documented API names instead. Load-more support becomes `LoadMoreModule`, and the click ids go through `addChildClickViewIds`. Binding moves to `convert`, and holder creation to `onItemViewHolderCreated`. The app context comes from `Utils.getApp()`, and the span calls become `append`, `setForegroundColor`, `setFontSize(size, true)`, `setBold`, `setStrikethrough` and `create`. I could swap the `SpanUtils` chain for a hand-built spannable, or merge the duplicated price code into a helper. Both would change more than needed and risk altering the look. A one-to-one rename keeps behaviour identical. A useful side effect is that `convert` and `onItemViewHolderCreated` carry `@Override`, so a wrong name fails to compile rather than silently never running.

The span chain needs the most care. Each setter applies to the most recently appended segment. So I keep every call in exactly its current position, so that each style stays on the same piece of text. Within a segment, the order of colour, size and bold does not matter. Moving a call across an `append` would. The `true` argument to the font size has to be kept as well. The stock text keeps its plain concatenation, so a stock of 0 still reads "库存：0件". The selection icon still has to be set in both branches because holders are recycled, and I leave that logic and the `editMode` field as they are.

The same unclear names appear in the other product adapters. `ZyProductAdapter`, `OtherShopProductAdapter` and `ShopProductAdapter` all use `v`, `e_2`, `j1.a()` and the one-letter span calls. `ZyProductAdapter` also overrides `L0`. They need the same renaming in the same pass, or the project mixes two vocabularies for the same library. Other adapters and screens probably use these names too, and I still need to search the project for remaining calls.

A test should pin down the rendered output, not the call names. The price `CharSequence` for a given item should carry red foreground and size 17 bold on the current price. It should carry grey, size 12 and strikethrough on the original price and its "¥". The child click ids should include the three row views. The binding created at holder creation should be non-null when `convert` runs, and a zero stock should render as "库存：0件".